When a category search finds a matching parent category and the user taps it, the catalogue opens without that parent's server classification, meaning its clasificacion1/2 and their descriptions. The catalogue should get the same classification the server sent, so that parent categories found by search browse correctly.

In MainActivity's search filtering, the parent that matches gets copied into a new category built from a few fields, such as description and image, and is marked as not a subcategory. The classification fields are not copied, so the Category put in the "categoria" extra probably reaches the catalogue with empty clasificacion values. My fix is to copy clasificacion1, clasificacion2 and both descriptions from the original parent onto categoriaParaMostrar. I prefer that over passing the original object, because the rebuilt copy is kept on purpose and carries the subcategoria flag. Other places that build display copies may need the same check.

The test in CategoriesTest searches for "grifería", taps the PLOMERIA row, and reads the next started activity's "categoria" extra. It checks that clasificacion1 plus the description reads "20 PLOMERIA". Then it goes on to tap GRIFERIA as before, which confirms the subcategory path still passes code "20-2".